The settings screen tests wait for the screen's background threads by sleeping in short steps and then draining the main looper. The cache-clearing and update-download tests are slow and depend on timing. The download test also reads the saved package from disk whenever it reaches full length, racing with the refusal that later deletes it. I want these tests to advance only when the screen's threads actually post to the main looper, handling one callback at a time. The downloaded bytes should be captured at a well-defined point, so the tests are fast and deterministic under Robolectric's paused looper.

Today SettingActivityTest has a helper, idleUntil, that takes a BooleanSupplier. It loops up to a 10 second deadline, sleeping 20 ms and then idling the main looper until the condition holds, and finally asserts the condition. The clean-cache test uses it to wait for the "清理完成" toast. The version-update test does something cruder. After confirming "检测到最新版本，是否现在下载？" it sleeps in 20 ms steps until the file Education.apk on external storage is at least as long as the served bytes, and reads it. Only then does it call idleUntil for the "下载失败" toast. Both waits are guesses about timing. Nothing ties the test's progress to the moments the screen's own threads hand work to the main looper.

The download case is the weaker one. The comment says the download thread writes the whole file before it posts onSuccess. The refusal probably runs in that main-thread callback and deletes the unsigned placeholder. The file-length loop never runs the main looper, so the byte comparison happens between "file written" and "callback processed" only by accident of ordering. It is tied to no event. I would rather check the bytes at a defined point: just before a main-looper task runs, while the file still has the full served length.

Robolectric's paused looper can block until a message arrives. So I replace idleUntil with a small static helper, awaitMessage. It extracts the ShadowPausedLooper of the main looper, calls poll(1000) to wait up to a second for a posted message, and returns the looper. The callers then run exactly one task with runOneTask. This drops the fixed sleep, and the java.util.function.BooleanSupplier import goes with idleUntil. Because it is driven by posted messages, the test reacts as soon as work arrives instead of on a 20 ms rhythm. I keep the 10 second overall deadline in each loop as a guard. I am not keeping a generic condition helper, because the download test needs to act between tasks, which a supplier-and-idle loop cannot express.

In the clean test the loop runs one task at a time until the latest toast is "清理完成", then asserts it with assertEquals. In the download test the loop runs until the toast is "下载失败". Before each task it checks whether apk.length() equals served.length and, if so, snapshots the bytes into downloaded. After the loop I idle the looper to flush what remains and assert that served equals downloaded. Then I check the "下载失败" toast, the notification with id 0, and that the apk no longer exists. If the file never reaches full length, downloaded stays null and the array assertion fails plainly. If poll times out without a message, runOneTask probably does nothing and the deadline still ends the loop. The apk and served locals no longer need final, since no lambda captures them.

The tests for other screens in the same suite also move toward assertions that do not depend on incidental timing. LoginActivityTest and DynamicActivityTest check for an invalid form that no background task was queued, using executor.hasQueuedTasks. Registration and sign-out go through TestBackend helpers. HomeFragmentTest uses clearNextStartedActivities instead of a busy loop. Those are separate edits. This file only needs the Shadow and ShadowPausedLooper imports.

What the tests should pin down stays the same. Cleaning empties the cache directory, blanks the size label, and toasts "清理完成". The update download writes exactly the served bytes, and because the placeholder is not signed like the app, it shows "下载失败", leaves a notification, and removes the file.